The song preview sometimes shows garbled or cut-off text, probably when lyrics contain characters such as '%', '#' or accented letters. The app can also crash if the preview finishes generating while the screen is in the background. The preview should render the full song faithfully and never crash.

In previewTaskFinished I strip every "<br>" and then call webView.loadData. The extra replaceAll("'", "\'") does nothing, because "\'" in Java is just an apostrophe. The real issue is that loadData treats its input as URL-encoded data unless the encoding is base64. A '%' in the lyrics is read as an escape, a '#' probably ends the document as a fragment, and non-ASCII text can come out wrong. I could percent-encode or base64 the HTML first, but loadDataWithBaseURL with a null base and "UTF-8" accepts the raw string directly, so I'll switch to that and drop the dead replace. Tests should load HTML containing '%', '#' and accented characters and confirm the whole text appears.

The callback can arrive after onSaveInstanceState, and then commit() throws IllegalStateException. I'll use commitAllowingStateLoss for removing the headless fragment. The same change goes into the other activities that remove their worker or progress fragments. One thing I still need to check: if the removal is lost in the saved state, a recreated activity may find the fragment again and show the progress view, which this method's comment says should not happen. A test should finish the task after the state is saved and confirm there is no crash.